Calls to LogUtils.logTagged across the scanner, transformation, startup and model code pass the log priority as bare integers such as 3, 4 and 6. Readers must remember which number means debug, info or error. The levels should read by name, and the logged output should stay exactly as it is.

In CropImageAnimationStarter, showCropImageAnimation logs the target crop bounds (toLeft, toTop, toRight, toBottom) through LogUtils.logTagged with priority 3 under ScannerActivity.TAG. The number is Android's debug priority, but the code never says so. Other call sites pass 4 and 6 the same way. Android already defines these priorities as the constants Log.DEBUG, Log.INFO and Log.ERROR, and they have the same integer values. So I'll import android.util.Log and use those constants. I won't add a separate enum or wrapper method to LogUtils, because that would change its signature and every caller for no gain.

Since each constant equals the literal it replaces, runtime behaviour is the same. The message text, tags and log filtering are all unchanged. The same swap goes into the sibling listeners, RepairTransformation, ComponentStartTask, and the Kotlin ImageSignature. I still need to check the remaining files for stray numeric priorities. No new test is really needed; the existing build and log output should stay identical.